In the how-to-play tutorial, once the player reaches the step asking them to tap numbers 9 and 5, swipe gestures still act on the board and can derail the guided sequence. Also, the text of a matched objective cell is light gray and hard to read. Swiping should stop at that step, and the text should be clearly legible.

At the tutorial step where swapCells moves textViews[3][3] and textViews[3][2], the instruction changes to "You have to make rest of the objective boxes blue. Tap number 9 and 5." and the right button is hidden. But isSwipeActive keeps whatever value it had, so a swipe can probably still move cells while the player should only be tapping. I set isSwipeActive to false in that same branch, right after hiding rightButton. That guards the step at the point it starts, rather than adding checks inside the swipe handling. I still need to look at whether any later step turns swiping back on, and whether the flag is reset if the activity restarts.

The readability fix is separate. When textViewTochange[0] equals textViewTochange[1], the tapped cell gets the circle_indicator background and Color.LTGRAY text. I change that text color to Color.DKGRAY for contrast and leave the else branch alone. A test should check two things. First, a swipe after this step leaves the board unchanged. Second, a matched tap sets dark gray text on the circle_indicator background.